The UI tests simulate taps by calling the click method straight on views, buttons, checkboxes, radio buttons and list rows. That fires the listener even when no user could tap the view: it may be hidden, disabled, in a dialog that is not showing, or a list row built off-screen from the adapter. A test can pass while the real screen is broken. I want every tap in the suite to act like a user's finger, and to fail with a clear message when the target cannot be tapped. The flows under test should behave as they do now.

Each test reaches its UI through bare performClick calls today. There are the sign-in buttons and the remember-password checkbox, the register screen's company radio button, get-code button, register button and rule links, the forgot-password link, the update dialog's update-now button and the drawer's exit item. Android's performClick does not check visibility, enabled state or whether the view is attached to a shown window. It just calls the listener. So a test that "taps" btRegisterUser still passes if a layout change hides that button or leaves it disabled. That is the gap I want to close.

I want one shared helper on StandIn, the class that already provides next, await, signIn and server. It takes a view, checks that a user could really touch it, and then clicks it. I expect the checks to be: the view is non-null, shown on screen with all its parents visible, enabled, and attached to a window. Only after that does it delegate to the normal click, so the checkbox still toggles, the radio button still checks and the listeners run as before. I prefer this to adding assertions by hand before each click, because those would be easy to forget and the failure messages would drift apart. I also prefer it to switching to Espresso, which would be a larger move than this suite needs. List taps need the same idea. Other test classes build rows with getAdapter().getView(position, null, list) or call performItemClick with a freshly inflated row. So I also want a helper that taps a list item and one that returns a row for a position. Those places can then go through the same path instead of using detached views.

A few edge cases need care. In the update flow, tapping btUpdateNow is expected to lead to a SecurityException when the app tries to exit. The helper must let exceptions from listeners pass through unchanged, or that test breaks. For the update-now button, the dialog must really be showing, or the visibility check will fail, so that test now also proves the dialog appeared. In registerScreen, btGetCode becomes disabled after the tap, which is the point of the await that follows. The enabled check must run before the click, not after. In other classes, tapping loadMoreView happens inside an await lambda and may run many times. If the helper throws while the footer is briefly hidden, I need to see how await treats exceptions, and that still needs a look.

Other test files use the same pattern and should move together: contract start, contract list and package pay, plus any helpers like click(...) or toastAfter that may call performClick inside themselves. Those helpers still need checking, so that no raw clicks are left. The type(...) helper only sets text, so it probably needs no change.

The behaviour of each test should stay the same. The same screens open in the same order, and the asserted accounts, user types and URLs do not change. What changes is that a broken or hidden control now causes a failure instead of a silent pass.

To pin the helper down, I want a small test of its own. Tapping a visible, enabled button runs its listener once. Tapping a view that is gone, invisible, under a hidden parent, or disabled fails with a message naming the view and does not run the listener. Tapping a checkbox flips its checked state. For the list helpers, tapping an item reaches the list's item-click listener with the right position, and the row helper returns a view for that position.